The activity keeps the player's persistent progress (reward points, max level, constellation classes, first play time) in a PlayerDataStore, but it names this field and its getter after the HUD. Every caller in levels, achievements, UI buttons, the session and the tests reads as if it were touching an on-screen panel. Other stores are named for what they hold, for example the stats board. The accessor should be renamed to say it returns player data, so the code is easier to follow and nobody takes it for display state.

In the activity, the PlayerDataStore instance is held in a field called hudPanel and exposed through getHudPanel(). It is loaded in onRestore next to statsBoard and saved in pauseAll through saveAsync. The reward-label code reads the points from it with getHudPanel().getRewardPoints(). Nothing about the object is HUD-related. It is the persisted player profile, so the name misleads everyone who reads the callers: the galaxy targets, ProgressAchievement, ConstellationButton, LevelSession and the tests.

I will rename both the field and the getter to playerData and getPlayerData, to match the type. I could leave the field alone and only add a better-named getter beside the old one. That would leave two names for the same object and keep the confusing one alive. A pure rename with no alias keeps the surface small, and the compiler will catch every caller I miss.

Every call site has to move together: the level targets (Pgc40376Level, PlainTarget, RulesTarget, FuseTarget, NovaTarget and the GalaxyTarget base), the achievement code, the constellation upgrade button, LevelSession's performance reporting, and the test classes. I should still search the rest of the project for getHudPanel, including any reflection or string-based lookups. Behaviour should not change at all. The load and save order in onRestore and pauseAll stays the same, and so does the on-disk format. The existing save/restore and achievement tests cover this once they are updated to the new getter, since they check that max level and max tried level round-trip and that an achievement pays its reward points.